The span-building code in the bonus ranking screen uses placeholder local names such as part1, part2, builder1 and builder2. In the ranking list and in the "my rank" header it is hard to tell which piece of text is the name, which is the phone number, which builder feeds the rank label and which feeds the bonus label. The span offsets depend on those pieces. That makes the formatting easy to break when someone edits it. The locals should be named for what they hold, with the displayed text, sizes, colours and styles left exactly as they are.

Right now, when rankType is 1, the list item builds a SpannableStringBuilder from part1, which is the name followed by a newline, and part2, which is the phone. It then sets a 10dp AbsoluteSizeSpan starting at part1.length() and running to the end of the builder, and puts the result in tvName. showMyRank already calls its first piece name, but the phone piece is still part2. In the else branch it uses builder1 for the rank and gap text shown in tvMyPhone, and builder2 for the bonus and tips text shown in tvMyBonus.

There is no functional bug here. The problem is readability. Every setSpan call starts its range at the length of the first piece, so the name of that first piece tells you what the boundary means. "part1.length()" says nothing, while "name.length()" says the span starts right after the name line. In the same way, builder1 and builder2 only make sense once you trace which TextView each one ends up in.

My plan is a pure rename inside the method bodies. part1 becomes name, part2 becomes phone, builder1 becomes rankBuilder, and builder2 becomes bonusBuilder. These are all method locals, so nothing outside the methods can refer to them. I'm leaving bonusName, bonusMoney, bonus and tips alone, because they already describe their content. I'll also keep the existing comments about the shared sizeSpan and the red tip line, since they still hold. Another option would be to pull the repeated "two lines, second line smaller" pattern into a helper. The branches differ, though: some add a StyleSpan and one adds a ForegroundColorSpan, and the sizes are 10dp in the list and 9dp in the header. A helper would need parameters for all of that, and it would make this change bigger than a rename. It is probably worth doing separately, if at all.

In the list branch the new name local lives in the rankType == 1 block. I need to check that no other variable called name is already in scope there, for example a field or an adapter-level local, because that would either fail to compile or quietly shadow something. Nothing in the block currently clashes, but I'll confirm it against the surrounding adapter code. In showMyRank, name already exists, and phone and the two builder names are new within the method.

Every length reference has to move together with its variable. The span end uses the builder's own length, so rankBuilder.length() and bonusBuilder.length() must replace builder1 and builder2 in each setSpan call, including the StyleSpan and ForegroundColorSpan calls. If I miss one, compilation catches it, because the old names will no longer exist. The same kind of naming cleanup is under way elsewhere, for example the prompt Bundle in the payment success screen. I'll keep the naming style consistent with that.

Because behaviour should not change, the thing to pin down is the rendered spans. A test on the list item for rankType 1 should check that the phone range starts exactly after the name and newline and carries the 10dp size. A test on showMyRank's else branch should check that the gap text and the tips text have the 9dp size and normal style, that only the tips carry the #EA5D5E colour, and that the first line of each TextView is left unstyled. Running those checks before and after the rename would show the rename is safe.